The signature keys (ObjectKey, EmptySignature) and Options still implement a home-grown Key interface with an updateDigest method. They need to work as real Glide cache keys, implementing Glide's Key and its updateDiskCacheKey contract, so Glide's disk cache can use them directly.

ObjectKey currently imports Key from image.codec and Preconditions from app.util. It overrides updateDigest, writing the wrapped object's toString bytes using Key.CHARSET. Options and EmptySignature implement the same interface, though EmptySignature adds nothing to the digest. Glide's cache only calls com.bumptech.glide.load.Key.updateDiskCacheKey, so these classes do not satisfy its contract. I switch the imports to com.bumptech.glide.load.Key and com.bumptech.glide.util.Preconditions and rename the override to updateDiskCacheKey. I keep the body as it is, since the digest bytes should not change. Key.CHARSET now has to resolve on Glide's Key. I expect Glide's Key to declare a CHARSET constant, but I still need to check that.

Anything that still calls updateDigest or implements image.codec.Key will break, so callers elsewhere need a look. Options also moves to Glide's CachedHashCodeArrayMap, which exposes size() as a method instead of a field. A test should confirm that ObjectKey feeds the same bytes into the digest as before and that equal keys give equal digests.